The beneficiary and account-holder population logic picks whose details fill each tab by comparing the resident and non-resident sides against bare "DR" and "CR" string literals scattered inline. Related BOP classes do the same with "ZA" for the country code and "DE" for the EUR country derivation. These magic strings are easy to mistype, hard to search for, and duplicated across files. I want these comparisons to refer to shared named values so the debit/credit and country codes live in one place. Behaviour must stay exactly the same, including case-insensitive matching.

Today the non-resident (beneficiary) tab logic checks getNonResidentSide() against "DR" and then "CR" with equalsIgnoreCase. The resident tab logic does the same against getResidentSide(). On DR it uses the remitter details for ITT, or the PayFromAccountNumber owner otherwise. On CR it goes to the beneficiary map or the to-account owner, depending on isTPP, and for the non-resident tab also on isITT. The branching is correct. The problem is only that the side codes are literal strings repeated four times in this class. Sibling classes have the same pattern for "ZA" and "DE". The ITT and OTT synthesis classes check the BOP country code. The abstract CVABeneAndAcctHolderDetails base maps EUR to "DE" in countryDerivationForCurrency.

I plan to replace the literals with named constants: DEBIT and CREDIT here, ZA_BOP_CODE in the synthesis classes, and EUCOUNTRY in the base class. Calling equalsIgnoreCase on the constant keeps the call null-safe when getNonResidentSide() or getResidentSide() returns null, the same as with the literal. I could introduce an enum for the side, but that would ripple into bopReportingDecisionTO and its callers. That is a larger change than tidying the comparisons, so plain String constants are the right size. They also let me keep the existing equalsIgnoreCase calls unchanged.

What else needs doing: the constants must actually be declared somewhere this class can see them. That is probably the parent CVABeneAndAcctHolderDetails or a shared constants interface. I still need to check where DEBIT, CREDIT, ZA_BOP_CODE and EUCOUNTRY are defined and that their values are exactly "DR", "CR", "ZA" and "DE". I should also confirm that nothing already in scope uses those names with different values, because a clash would silently change which branch runs. Other places in the project may still use the bare "DR"/"CR" literals and could be moved over too, but that needs a search first.

Edge cases are the ones the literals already had. Lower-case "dr"/"cr" must still match. A null side must fall through both branches, leaving the resident or non-resident value unset. A value other than DR or CR must do the same. countryDerivationForCurrency still throws on a null currency, and this change does nothing about that. Tests should pin down both tabs for every combination of side (DR, CR, lower-case, null), isITT and isTPP, showing the same detail source is chosen as before. They should also check that EUR still derives "DE" and that a ZA country code still triggers synthesis.